In the clear-all-data dialog, the success toast sets its position with a bare magic number 17, and a comment has to explain that it means centered. That is hard to read and easy to break. The position should be named explicitly, with the same centered behaviour.

In ClearAllDataDialog's confirm path, the code sends a broadcast to EventChangeBroadcastReceiver inside the background clear block, and shows a toast without waiting for that block, through ToastUtils.make().setGravity(17, 0, 0). The literal 17 is the value of Gravity.CENTER, which is why a comment exists to spell that out. The same comment also notes that the toast doesn't wait for the background clear to finish. The dialog dismisses on both confirm and cancel, and that stays as it is.

I'm importing android.view.Gravity and passing Gravity.CENTER. The constant has the same value, so behaviour doesn't change. I considered keeping the number and just tidying the comment, but the named constant documents itself and removes the need for the first half of the comment. I'm keeping the note about not waiting for the clear because it still matters. Nothing else needs to change. There's no real test to write here beyond checking that the toast still appears centered after confirming.